The script-function classes under pnutsfunctions still import FormEnvironment and DorvilinFunctionEx from the old dorvilin package. They need to point at the pnuts-named base package and class, so that the naming is consistent and the code compiles against the renamed support classes.

Today createChart in the gui package imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. The base support classes are moving to a com.lorvetro.compatibility.pnuts package, and the base class becomes PnutsFunctionEx. Once that happens, every subclass that names the old package or class stops compiling. That includes createChart, setFormTitle, the date and time dialogs, the menu functions, cursorWait, and the file read and write utilities. The fix is mechanical: swap the two imports and the extends clause. I leave the constructor, the Javadoc and the exec logic as they are.

There is a similar createChart under functions.gui that imports from com.lorvetro.compatibility.function. There only the base class name changes, because its package is already different. I should grep the whole project for any remaining dorvilin or DorvilinFunctionEx references, since a single leftover breaks the build. A full compile is the main check. A smoke test that each function still registers under its script name would also confirm that behaviour did not shift.